Clicking a player header should open that player's screen, but the callback builds its header through an unusual constructor form with extra trailing arguments that are not header fields. It should build the header through the ordinary constructor, so the click reliably carries the right player and match details.

Today `PlayerHeaderCallback` builds a `PlayersParcel.HeaderParcel` from nine values: player id, match id, resolved team id, team name, team image, motif image, the two colours and a final null. It then appends `null, 256, null`. That tail is unclear. It is not header data, and it ties the call to a constructor shape that callers should not depend on. The rest of the work is sound. The match id falls back to null when `this.match` is null, and the original `this.player` goes along with a null stats argument.

I will call the plain nine-argument constructor and pass the ninth field as an explicit null. I could keep the flag-style form, but it only hides the intent. The header should carry the same values as before. The listener receiving the click also needs a look, so that its `onPlayerClicked(header, player, stats)` signature matches this call. A test should click both with and without a match. It should check the header ids, team fields and colours, that `matchId` is null when there is no match, that the ninth field is null, and that the same player instance arrives.